The link-delete query in the Oracle insert-operations DAO has an ungrouped OR in its subquery. Because of this, the branch matching on PRED_NODE_ID is not limited to the plan and update number. Both branches should be scoped to the given plan so the subquery picks exactly the intended links.

The subquery's WHERE clause reads PLAN_ID = ? AND PLAN_UPDT_NO = ? AND (SUCC_NODE_ID match) OR (PRED_NODE_ID match). AND binds tighter than OR, so the second branch, PRED_NODE_ID = ? with INSTR on SUCC_NODE_ID, stands alone and matches links from any plan or update. The outer PLAN_ID and PLAN_UPDT_NO filter probably still keeps the delete inside the right plan, but the inner set is wider than intended. It is also fragile if the outer filter ever changes.

I'll wrap the two node branches in one pair of parentheses and keep the final paren that closes the subquery. This leaves the eight placeholders and their bind order as they are, so the parameter-binding code needs no change. I'd rather not repeat the plan conditions inside each branch. Repeating them would add placeholders and mean re-checking the binding order.

The MSSQL DAO has the same statement with CHARINDEX, so it gets the same grouping. Its Javadoc, which describes the old precedence behaviour, needs updating too. I should check whether an Oracle doc comment says the same thing.

A test should set up links in two plans that share node ids. It should delete in one plan and check that only that plan's links go. It should also confirm that the statement still parses with eight bound parameters.